When a user opens any song other than the first, the song screen loads the sounds of the first song instead of the chosen one. Notes that occur only in the chosen song then have no loaded sample. This is most visible after a restart that goes straight into the song screen, when nothing is cached yet. The chosen song's own sounds should be loaded before its lane starts scrolling, so that every note it plays can sound.

SongFragment posts a delayed runnable that starts thingsContainer playing. It then calls SoundEngine.loadSoundsForSong with Model.getInstance().getSongs().get(0), whatever song was picked. The fragment already receives the choice as the "SONG_ID" argument in its bundle, so the fix is to look up the song by getArguments().getInt("SONG_ID"). The SoundEngine singleton caches sample ids in spIds by note name. That cache probably hid the bug whenever song 0's notes happened to cover the chosen song.

Loading can now run while other threads read or fill spIds, and a test will also read it. So I'm changing the map from HashMap to ConcurrentHashMap. Two note constants in C were also wrong: G4_S held "G4" and B4 held "B4_S". The cache is keyed by note name, so that mix-up would give the wrong sample or one entry for two notes. I'm correcting both to match their names.

The test has to reproduce a cold start. It clears spIds by reflection, opens SongFragment with SONG_ID 1, and waits until the lane has a current note. It then asserts that C.D3_S is cached. D3 sharp appears in the second song's B and Cm chords and in none of the first song's, so only loading the right song can make that key appear. The cache survives across tests because the engine is a singleton, so the clear comes before the activity is built.